In the skin loader, the local variable that holds a parsed color is spelled "colr". The abbreviation is jarring and makes the color-parsing branch harder to read. It should get a plain, readable name. Loading behaviour must not change, since this is only a readability cleanup.

In the color branch of the Skin loader, a local named colr starts as defaultColor. For a value starting with "0x" it is set by Color.decode. Otherwise it is set by reflectively reading a public static field of Color. In both cases a failure is logged and the default is kept. The result is then stored in colors under the key with its 6-character "color." prefix stripped. Nothing is wrong with the logic; the name is just an odd abbreviation. I want to rename it to color everywhere it appears in that block.

Before renaming, I need to check that color doesn't already shadow or clash with another name in scope. It is a local inside the branch, so a plain rename should be enough and is easier to follow than restructuring the parsing. Behaviour stays the same: the fallback, the error logging and the key trimming are untouched. Other places that use the same abbreviation probably deserve the same cleanup, so they still need a look. Existing tests for loading hex and named colors should pass unchanged.